The text-extraction screen shows its messages and collapses its file-list bottom sheet through short, unclear method names on Snackbar and BottomSheetBehavior, such as h, l, j and k. Nobody can tell from these calls what duration a message gets or what a call does. The code is also tied to names that are not part of the libraries' documented public API. I want every message and the bottom-sheet collapse on this screen to use the libraries' standard public calls, with the duration stated at each call. What users see should stay the same, and the code should be readable and maintainable.

This activity uses Snackbar in several places: the missing-file-manager fallback, the "PDF selected" notice, the unsupported-extension rejection, the permission result, the blank-name check in the save dialog, the empty-text case, the success message with its "view" action, and the extraction failure. Most of them build the snackbar with a two-argument Snackbar.h(view, resId) and show it with .l(). The success path attaches its action through snackbar.j(...). The "PDF selected" notice already calls Snackbar.make with a 3000 duration but still ends in .l(). In onFileChosen, the sheet is collapsed with bottomSheetBehavior.k(STATE_COLLAPSED).

The problem is readability and dependence on unclear entry points. None of h, l, j or k says what it does. The two-argument h hides the message duration entirely. It is probably a make overload with a short default, but I have to confirm that before I assume it. The fix is to use the documented calls. Snackbar.make(view, resId, duration) builds the message, show() displays it, setAction(resId, listener) attaches the action, and setState(...) drives the bottom sheet. I pass Snackbar.LENGTH_SHORT explicitly wherever the two-argument form was used, so every call states its duration.

I could add a small private helper, something like a showMessage(resId), to shorten the repeated make/show lines. I'm keeping the calls inline instead. The sibling screens need the same migration, including the scan activity and the file-name dialog listener, and they write these calls inline too. A helper here only would make this screen the odd one out. Inline calls also keep each call site obvious when someone searches for a message's string resource.

Some details have to survive unchanged. The "PDF selected" notice keeps its 3000 duration, and only its show call changes. The success snackbar keeps the same view-action listener object, androidx.navigation.ui.d_2 built with activity and filepath. It must still be shown before the one-second ResetStateRunnable is posted, and infoText still gets hidden. The unsupported-extension branch must still return before super.onActivityResult, so the earlier selection is kept. In the failure path the finally block still clears the selection no matter what. The empty-text branch uses activity.activity.findViewById, and I keep that exactly, because only the Snackbar calls should change. onFileChosen must still collapse the sheet before it updates selectedPath and selectedName.

Beyond this file, the same pattern runs through the other screens and listeners. The scan activity's banner shimmer uses b() where startShimmer() is meant. Its PDF-created messages, with their ViewPdfListener and FolderOpenListener actions, need the same treatment, as do its failure and scan-cancelled messages. The file-name dialog listener's blank-name check does too. Afterwards I still need to search the whole project for any remaining h(...).l() chains or k(...) state calls, so the screens don't end up half migrated.

A test should pin down the message shown in each branch: an unsupported file name, permission granted and denied, a blank save name, a PDF whose text is empty after trimming, a successful extraction, and a thrown IOException. It should check that the success snackbar carries the view action. It should also confirm that choosing a file from the list leaves the bottom sheet in STATE_COLLAPSED. If possible, it should assert that the short messages use LENGTH_SHORT and the selection notice keeps its 3000 duration.